In the goods title list, the checked title is not scrolled into view correctly when the RecyclerView uses a reversed LinearLayoutManager. The list lands on the wrong item, and it can even ask for a position one past the last item. The checked title should come into view whether or not the layout is reversed.

In GoodTitleAdapter, when checkedIndex is zero or more, the code reads the LinearLayoutManager from mRV. If getReverseLayout() is true, it rewrites checkedIndex as getItemCount() - checkedIndex and then calls both mRV.scrollToPosition and scrollToPositionWithOffset(…, 0). The comment assumes a reversed layout counts positions from the end. That is wrong. Reverse layout only changes the drawing direction, and scroll calls still take adapter positions. So with five items and index 1 the list goes to 4 instead of 1, and index 0 gives 5, which is past the last valid position.

The fix is to pass checkedIndex through unchanged for both layout directions and drop the reverse branch, with a comment saying why. I am not mirroring the index with getItemCount() - 1 - checkedIndex, because no mirroring is needed at all. The earlier guard that returns early and the checkedIndex >= 0 check stay as they are. A test should check that in a reversed layout, index 0 and the last index scroll to those same adapter positions.